The toggleable button still reads its XML attributes and applies its font and tint through the old `utils` helpers (`TypedArrayWrapper`, `FontUtils`, `ThemeUtils`). The sibling views are moving to the shared styling package, so this one should too. Its title text, its text colour with the theme default, its optional font face and the tint on its checked background should keep working exactly as before. When this is done, the views in the library depend on one styling API and not on two. That matters because it lets the old helpers be retired.

Today the button builds a `TypedArrayWrapper` from the attrs and the `UiViewsVOCToggleableButton` styleable. It sets the title from `getText` and the text colour from `getColor`, with `R.attr.uiViewsColorDefaultText` as the fallback theme attribute. If a fontface string is present, it passes that to `FontUtils.applyFontToView`, and then it recycles the wrapper. When the button is checked, it loads the background drawable and calls `ThemeUtils.tint(bg, selectedColor)` before setting it. All of this depends on the `utils` package, which the other views are leaving in favour of `ui.style`.

I'll swap these calls for the `ui.style` equivalents, following the pattern already used elsewhere. `StyledAttributes` takes the same (attrs, context, styleable) arguments. Its `getTextAttr`, `getColorAttr` (with the same attr default) and `getFontFileName` replace the three reads. `FontCache.setTextViewFont` applies the font, and the `tint` extension on the drawable replaces the static helper. Keeping the local name `typedArrayWrapper` keeps the change small, even though the type is now different. I could restructure into an explicit null check as the other copy does, but the `?.let` already covers a missing fontface. The `recycle()` call must still happen after the reads. The null check on the drawable also stays, so a missing drawable simply leaves the background unset as before.

Edge cases: an absent text attribute should still give an empty or null title as before, and I'll assume `getTextAttr` behaves the same but want to confirm it. A missing colour must still resolve through the theme attribute. Other callers of the old `utils` helpers probably remain, so removing them needs a separate look. A test should inflate the button with text, colour and fontface set and then without them, and check the title text and colour. It should also check that checking the button applies the tinted background in `selectedColor`.